The bottom reading toolbar, which also hosts the audio player and the level picker, refers to its wheel adapter, its item-selected listener and its event bus through short, unclear names such as j0.b_2, h0.a_2 and lj.c_2. Nobody can tell from the code what these are or what calls like c_2.f().j(...) do. The toolbar should refer to the picker and EventBus types by their real, readable names, as other screens in the project are starting to do. Behaviour must stay exactly the same.

Today the level wheel gets its adapter from new h0.a_2<>(levelNames, 4). Its selection callback is an anonymous b_2 imported from j0. When the level changes, the toolbar sends the ArticleLevelHolder with c_2.f().j(articleLevelHolder), with c_2 imported from lj. Each of these works, but the names say nothing. Anyone tracing who receives the level-change event, or what kind of adapter drives the wheel, has to look the names up first. The same names also show up in other classes, such as PrimarySchoolPlanDialog, SelectExtraLearnDialog and the setting items. Those are getting the same treatment, so I'll follow the same mapping here: lj.c_2 becomes EventBus, f().j(x) becomes getDefault().post(x), h0.a_2 becomes ArrayWheelAdapter, and j0.b_2 becomes OnItemSelectedListener.

I'll keep every argument and every branch as it is. The adapter still takes levelNames and 4. The range check inside the listener stays. The event still carries articleId and level. I'll write the adapter's full package inline, which matches how other files handle one-off references, and import the listener and EventBus. The listener's override keeps the method name a(int index). I still need to confirm that the OnItemSelectedListener type I import really declares a method with that name, or the override won't compile. The same goes for post accepting any object.

A test should pin down three things. Choosing a level on the wheel still posts an ArticleLevelHolder with the current article id and level to existing subscribers. The wheel still lists the level names. An out-of-range index is still ignored.